PendingAction in app.data.realm does not compile: it depends on a key-value store library under unclear names that no longer resolves. The neighbouring Realm classes now build against real libraries, so this one should build too, with its behaviour unchanged.

Today PendingAction imports i_2, a and a_2 from the m.c packages. It implements i_2, and its a() writes the stored value under the stored key with store.b(key, value). The Realm sibling classes are moving to io.realm and kotlin types, for example Realm.Transaction and Function0. Those mappings are clear. The store this class uses cannot be matched to any known library. Nothing in the app seems to use the class, but that still needs a check before I rely on it.

I could delete the class, or guess at a library, but both are riskier than declaring the two missing types in this file with only the members the class calls: an action with a() and an abstract store with b(key, Value). Import aliases keep the old names i_2, a and a_2, so the class body stays the same. The member names a and b must stay, because the override and the call depend on them. A test should check that a() calls b exactly once with the same key and value that were passed to the constructor.